The Robolectric tests for app profiles and FIDO2 storage share settings state. HyprPrefs keeps the preferences of the first context it sees, so one test's stored profiles or users can leak into the next. Each test should start from fresh settings so results don't depend on test order.

HyprPrefs holds on to the preferences of the first context it is given in a static field. Under Robolectric each test can get a new application context, but HyprPrefs keeps handing back the old preferences. So a test such as addedUserProfileIsCurrentAfterReload in HyprAppProfilesTest, or storedUserIsFoundByItsDbIdAfterReload in HyprFido2Test, may read or write settings left over from an earlier test. Whether it passes then depends on run order. I would rather clear that cached state before each test than rework how HyprPrefs caches in production code. A static HyprPrefs.reset() that drops the cached preferences is the smallest way to do that, and production code never has to call it.

In both test classes I'll add a @Before method that calls HyprPrefs.reset(), with a comment explaining the static caching. The reset method itself has to be added to HyprPrefs too. It probably only needs to null the cached reference, so the next access binds to the current context. Other test classes that touch HyprPrefs may need the same hook, and that still needs a look. The tests should show that each case sees only what it stored itself and passes in any order.